The conversation actions file doesn't compile cleanly against the project's current packages. It imports the platform colour class instead of the app's own colour helper. It also hands a custom reply-deletion job to viewModelScope.launch, which the compiler doesn't accept as a coroutine block. It should build like its sibling files.

ConversationActions currently imports android.graphics.Color, while the neighbouring view and adapter files are moving to app.util.Colors aliased as Color. Keeping the alias means the existing Color references in this class keep resolving without touching each call site. That assumes app.util.Colors exposes the same members this class uses, which I still need to check. In the delete-reply branch, DeleteReplyFetch(replyId, false, viewModel, null) is passed straight as the block of viewModelScope.launch(Dispatchers.IO, ...). The compiler doesn't infer it as a suspend CoroutineScope.() -> Unit.

I'll follow the pattern used in MainCallback and ViewMain. I import kotlinx.coroutines.CoroutineScope and cast the job to suspend CoroutineScope.() -> Unit at the launch site. The alternative is rewriting DeleteReplyFetch or wrapping it in a lambda. Either would touch the job class or diverge from the sibling files. The cast only holds if DeleteReplyFetch really implements that function type, so I need to confirm that. Otherwise it fails at runtime with a ClassCastException instead of at compile time. A test should make sure that choosing option 0 still launches the deletion on the IO dispatcher with the same arguments.